The test that opens a stored notification and follows it to the post detail screen only checks that the post's Back button sits at the top and leaves the post when touched. It never checks that a reply's own "Reply" action works on the real, laid-out screen. On a post with several replies, the last reply's "Reply" sits low in the list, above the reply box. A user has to scroll to reach it and tap it where it is drawn. That tap should open the reply screen for that exact reply. Nothing covers this today, so a layout regression that hides or misroutes it would go unnoticed.

Today `aStoredNotificationIsListedAndOpensItsTarget` signs in, writes one post, stores a notification pointing at `/community/posts/$postId`, and opens the notification list. It then checks that the started activity is `CommunityPostDetailActivity` with the right `postId`. Inside that detail activity it only finds the view described as "Back", asserts it is at window y 0, and touches it. The post has no replies, so the list never needs scrolling and no reply row is exercised.

I want to seed two replies, "Rot Fai" and "Chatuchak", and keep each returned id so I can later check which reply was opened. The test must see the screen as it is really drawn, with real text sizes, so that the last row truly lands near or under the reply box. That is why I want `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the method instead of relying on default fake layout, where every text might measure as zero and the tap would prove nothing.

In the detail activity I take `binding.recyclerView`. The post and replies arrive asynchronously, so I first idle until the list has children. Then I drag the list up until the last adapter position's "Reply" TextView is available and tap it where it is drawn, using the existing `dragUpToAndTap` and `descendants` helpers. The lookup has to be a lambda re-evaluated after each drag, because the view holder for the last position may not exist until it scrolls into view, and `findViewHolderForAdapterPosition` returns null until then. I use `singleOrNull` so a row with two "Reply" labels fails rather than being tapped at random.

The test should pin down that the next started activity is `CommunityReplyDetailActivity`. Its `replyId` extra must be the id of whichever reply the last row actually shows. I work that out from the row's text rather than assuming an order, since I have not confirmed how the list sorts replies. Afterwards the existing Back check runs unchanged. I only need the `TextView` and `GraphicsMode` imports; no production code changes.